Searching videos can show stale or mixed results. The filter replaces the adapter's displayed list from a background thread while the list may be drawn or read on the main thread. The visible list should change only once the filter's results reach the main thread.

Today VideoFilter.performFiltering assigns this.adapter.displayList directly. For an empty query it points it at originalList. For any other query it points it at a fresh list of matches. Then it reads displayList back into FilterResults. performFiltering runs on Filter's worker thread, so the adapter's backing list changes under the RecyclerView before any notify happens, and two overlapping filters can race on the same field. The fix is to keep the result in a local list and return it in FilterResults.values. That leaves publishResults, on the main thread, as the only place that swaps displayList. I need to confirm it already does this and notifies the adapter. The empty-query case still hands back originalList itself, not a copy.

The same pattern sits in the song adapter's filter, so that one gets the same treatment. SarchActivity should also keep one VideoFilter across keystrokes, so that superseded requests are dropped and the last query's results arrive last. A test should check that displayList stays unchanged until the main looper runs publishResults. It should also check that the final displayed list matches the latest text.